The image preview calls in the square details screen use cryptic single-letter methods on ImageInfo and ImagePreview (b, a, x). The preview library's API now names these methods, so the code should call them by name. Other screens that open the same preview need the same update, so it builds and behaves as before.

In SquareDetailsActivity, a banner tap builds a list of ImageInfo from imagesUrl. Each entry gets the same URL twice, through b and a. Then it starts the preview through ImagePreview.a(), a chain that sets context, index and list, and ends in x(). By usage, b sets the origin URL, a sets the thumbnail, ImagePreview.a() gets the instance, a(position) sets the index, and x() opens the preview. So I call setOriginUrl, setThumbnailUrl, getInstance, setIndex and start instead. setContext and setImageInfoList are already named here and stay. I leave the remaining single-letter calls, a(false), c(false), b("KKDownload"), a(1, 3, 8) and d(500), untouched. Their meaning is unclear to me, and guessing a name risks calling the wrong setter.

ReleaseDynamicActivity and RecommendSquareAdapter need the same edit. There, a(mContext) and a(list) also become setContext and setImageInfoList. Any other preview call sites still need a look. A test should check that tapping an image opens the preview at the tapped position, with the same URL as both origin and thumbnail.